The tests for each app area carry their own copy of a helper that sleeps long enough for RapidClickChecker's one-second wall-clock window to pass before the next guarded click. The park, order and account test support classes each define one under a different name, and the account one sleeps for a different length. I want one shared way for every test to wait out the click guard, so behaviour is consistent and there's one place to adjust.

Right now ParkTestSupport has pauseBetweenClicks, which sleeps 1100 ms. AccountTestSupport has waitOutRapidClick, which sleeps 1010 ms, and its slowClick calls that. The order tests call OrderTestSupport.afterRapidClickWindow. Its body probably needs a look, but it does the same job. All of these exist because RapidClickChecker compares real clock time, so Robolectric's paused looper doesn't help and a real sleep is needed. Three names, and at least two different margins, for one concern is the problem. The 1010 ms margin is thin if the guard compares with a strict inequality or the clock is coarse.

Every affected test already extends AppTestBase, so I'll put a single public static waitOutClickGuard there with the 1100 ms sleep. The InterruptedException stays wrapped as an AssertionError. Making it static lets AccountTestSupport.slowClick call AppTestBase.waitOutClickGuard, since that support class isn't a test subclass. I'll delete pauseBetweenClicks and waitOutRapidClick. I'll also switch every caller of these helpers over, including HomeTabsTest, SearchCityTest, ParkListTest, ParkDetailTest, LoginTest and the order and recharge tests. OrderTestSupport's helper can then likely go too. The existing tests are the check: each click after a wait must still start the expected activity or dialog.